The free edition's home menu has an "audio gospels" entry, but tapping it does nothing, so free users cannot reach the gospel audio player. Selecting that entry should close the menu and open the audio screen, just as the notes, dictionary and Bible-errors entries already open their screens. The portada test should also cover this entry.

In the free home fragment, HomeScreenGratis, the menu dialog wires several entries. Notes opens MainActivitynote_gratis, and others go to the dictionary and Bible-errors screens. The locked entries (chat, voice, map) send the user to the onboarding sales screen. The audio_evangelios view in that dialog has no listener, so a tap on it is ignored. I'll add a click listener next to the notes one. It dismisses the dialog and starts MainActivity2, which is the activity the audio player lives in. Audio stays a free entry, so it does not belong with the locked ones that go to the sales screen.

The test in PortadaGratisTest already loops over a table of open entries, pairing each menu item id with the activity it should start. The simplest move is to add the audio_evangelios/MainActivity2 pair to that table and rename the test to mention audio. That pins down that the entry launches exactly MainActivity2, and the existing loop checks it the same way as the other entries.